Several network callbacks in the student home fragment give their response parameter meaningless names. The home-data request, the team-list request and the quick-exercise request each receive the server's reply as v1 or v2. When reading or maintaining these callbacks, it is not obvious that these values are the parsed API responses, and the mix of v1 and v2 suggests a difference that does not exist. I want the response parameters in these callbacks to have clear, consistent names so the code reads plainly. Behaviour must stay exactly the same.

Each Rest chain in this fragment ends with a go callback of the form (rest, x). The second argument is the decoded result of the call. In the home-data request it is named v1 and assigned to the result field, and the code then checks getOutlineversion to decide whether the version picker is shown. In the team-list request it is also v1, and its getData is serialized with JSONValue and parsed again by Gson into HomeOfficeBean objects. In the quick-exercise request it is v2, and getQsource and getData are read from it to fill the bundle, persist the questions through QuestionActivity.persisQuestion and store them under "exercises.questions" in MyPref. Nothing in the code explains these names. The only reason they look different is the numbering, so a reader might think v2 is somehow a second value.

My plan is to rename the parameter to response in all three callbacks. I considered naming it after its type, for example quickResult in the exercise callback. But the home-data callback already copies it into a field called result, and a name like that would sit too close to the field. Using response everywhere keeps the three callbacks alike and says exactly what the value is. I am leaving the first parameter, rest, as it is, since its name is already clear and it isn't used in these bodies.

This is a local rename inside lambdas, so the one thing I must check is that every use inside each body changes and none is missed. In the exercise callback the parameter is referenced inside the nested lambda passed to MyUtils.startActivityBundler, which already uses bundle and intent. I need to confirm that response does not collide with any name in that scope or with a field in the class. The nested lambda captures the outer parameter, which is fine because the parameter is never reassigned and so is effectively final. The home-data callback still assigns to the result field, and everything after that works through result, so only the assignment line uses the new name. No other file refers to these lambda parameters.

No new test is needed. The existing behaviour should simply hold: the version picker still depends on the emptiness of getOutlineversion. Team-list parsing should still clear listData and add nothing when the parse returns null. The exercise flow should still prefer the server's qsource and fall back to cloudtype. A compile plus a quick run of these three screens is enough to confirm it.